ThreatReport's fields are annotated with an unclear type, e.e.d.x.c_2, to set their JSON keys. That makes the class hard to read and ties it to an opaque name. The JSON keys should come from Gson's standard field-naming annotation, with every key unchanged.

Right now each public field of ThreatReport (remark, status, threatPackage, threatInfo, threatName, threatClass) has an annotation of type e.e.d.x.c_2, and that annotation's string gives the JSON key. The class comment says these strings fix the keys, so renaming a field does not change the output. The type name tells a reader nothing. I'm replacing it with Gson's own com.google.gson.annotations.SerializedName and adding the import for it. Each string literal stays exactly as it is, so the serialized keys are the same. I'm not dropping the annotations even though every key currently matches its field name, because the comment relies on them to keep the keys stable if a field is renamed later.

Other files probably still use e.e.d.x.c_2 and need the same swap. The project also needs Gson as a dependency. Whether that odd type can be deleted afterward still needs a look. A test should serialize a filled-in ThreatReport with Gson and check that all six keys appear with the right values.